The move magic word, which reads the user's daily distance and step totals from Google Fit, refers to its reactive streams, its Play Services API client, the Fitness entry point and its logger through short, unclear type names. Nobody can tell from the code what the fields hold or what is being logged. The code that injects this word and the module that supplies the fitness client are moving to the real library types. This word should use those same types so that it reads clearly and still fits with them. Its behaviour must not change.

Right now MoveWord holds `apiClient` and `unitPreference` as `e.a_2<...>`, and the client type is `com.google.android.gms.common.api.c_2`. `createMessagePart2` gets a client with `apiClient.k().a(null)`, casting the null to that client type, and throws a `ResourceException` with `magic_move_error` if the result is null. `readDailyTotal` goes through `com.google.android.gms.fitness.c_2.i`, calling `.a(client, type).a(5L, TIMEOUT_UNIT)`. It logs through `f.a.a_2.a` and `f.a.a_2.d`. None of these names say what they are. `WordsInjector` now assigns `Provider<Observable<GoogleApiClient>>` and `Provider<Observable<Integer>>` into these fields, and `MagicModule` returns `Observable<GoogleApiClient>`, so the field types have to match or the injection won't line up.

I'm only changing type names here, not calls. The fields become `Observable<GoogleApiClient>` and `Observable<Integer>`. The local `client`, its cast and the `readDailyTotal` parameter become `GoogleApiClient`, and the Fitness holder becomes `Fitness`. I'm keeping the method calls `k()`, `.a(...)`, `Fitness.i`, `result.a().e()` and the rest as they are. Renaming those too would be tempting, but every extra edit risks a change in behaviour, and this task is about types. For logging I'm moving to Timber. The level each old call maps to is a judgement call, so I'll check it: the `.a` calls for distances and steps become `Timber.v`, and the `.d` call on the fitness error path becomes `Timber.w`. That fits the error path in `MagicModule`, where the connect-failure log is also a warn.

Control flow stays the same. A null client still throws `magic_move_error`. Both totals null still throws `magic_move_empty`. A non-success status still logs the code and message before the empty-message check and the exception that follows. It still waits 5 seconds on the daily-total call. Tests should pin down these three paths: null client, empty results, and a failed status both with and without a message. They should also check that `WordsInjector.injectMembers` fills the new field types. Other places that read `MoveWord`'s fields probably need a look too.